Analytics event reporting is split across several wrapper agents. Some files call StatisticsAgent.recordEvent, some call StatisticsAgent.onEvent, and the agents come from different packages. All event and page tracking should go through the Umeng MobclickAgent so reporting is consistent. The search-location cancel tap needs to be part of that.

In this activity the cancel button, ac_searchNewLoc_cancel_textView, records "switchAdr_searchSite_cancel" through com.analytics.agent.StatisticsAgent.recordEvent. It then hides the keyboard and finishes. Other screens in the same flow, such as the map location picker, are moving to MobclickAgent.onEvent with the same event ids. The search screen has to move too, or this one tap reports to a different backend than its sibling events.

The fix is to swap the import for com.umeng.analytics.MobclickAgent and call onEvent(this, ...), keeping the event id string exactly the same so dashboards line up. I'm not adding a local wrapper because the surrounding files call MobclickAgent directly. I still need to check this file for other StatisticsAgent uses, such as onResume/onPause page tracking. A leftover reference would fail to compile once the old import is gone. A test should confirm that tapping cancel logs "switchAdr_searchSite_cancel" through MobclickAgent and still finishes the activity.